When an activity diagram with swimlanes is duplicated from the project view, the duplicate's lanes are not properly copied. An action placed in a lane of the duplicate should sit in a fresh copy of that lane, with the same name, under a super-partition that belongs to the copy's own activity graph. Today it does not, so the duplicate's lanes stay tied to the original diagram's model.

linkActivityPresentations builds its clone-to-copy map by looking up each presentation's model in originals and then mapping the result through clonedModels. That fits a paste, where the helper's map points from copy to original and clonedModels maps each original to its raw clone. A Duplicate goes through PresentationCopier, which has no cloned-models map. There the helper's own map already points from copy to original, which is exactly the object the later code needs for the partition's links. So I will let clonedModels be null and, in that case, take the mapped object directly instead of calling get on a null map. I will update the javadoc and the comment about the raw clone to cover this case.

PresentationCopier also needs changes. It has to resolve UPartition models into clones when the diagram owns its graph, and it has to call linkActivityPresentations with null for activity diagrams. A test should duplicate a diagram with an action in a lane and check three things: the action's partition is not the original partition, it has the same name, and its super-partition is the only partition of the copy's activity graph. It should also check that no messages are reported.